Two problems affect the subcategory screens such as SubCatgov. First, when Up has to rebuild the task, the synthesized back stack puts the subcategory screen itself under its parent, so Back lands on a duplicate instead of the app's home screen. Second, the rotating ad banner keeps running after its screen closes. Up should rebuild a proper stack ending at home, and each banner should stop when its screen goes away.

In SubCatgov's Up handling, the branch where NavUtils.shouldUpRecreateTask is true builds a TaskStackBuilder with an intent for SubCatgov itself, then the parent upIntent. A user who entered from outside the task and presses Up therefore gets the parent above another copy of this screen, not above MainActivity. The fix is to add MainActivity as the bottom intent. The same copy-paste error is in the sibling SubCat activities (comp, cycle, constructions, monk, car, stationary and probably others), so each needs the same one-line correction. SubCatcar's comment about the rebuilt stack should also be updated.

The banner Runnable reposts itself on a Handler that is a local final in onCreate, so nothing can cancel it, and it keeps firing after the activity is destroyed. I am moving the Handler to a field and calling removeCallbacksAndMessages(null) in onDestroy. That clears every pending post without my having to keep a reference to the Runnable. onCreate always assigns the field, so it should not be null in onDestroy. A test should check that, after finish(), no further banner image changes are posted, and that Up from a fresh task leaves MainActivity under the parent.